The product screen's next-page cursor travels through the loaded and updated actions as a raw String, and the reducer wraps it into ProductScreenCursor in two places. The cursor should stay typed all the way from the action, so the reducer passes it through unchanged and a plain string cannot be confused with it.

Right now the Loaded and Updated internal actions declare nextCursor as a String, and IslandProductReducer builds ProductScreenCursor(action.nextCursor) when it fills the state on load. It does the same with ProductScreenCursor(nextCursor) in the update path. The cursor type exists, but it only appears at the reducer boundary. Everything upstream works with an untyped string that could be mixed up with screenId or other string fields. I'd rather push the wrapper to where the actions are built, so the value is typed from that point on.

I'll change both action fields to ProductScreenCursor and import it in the actions file. The reducer then assigns the field directly and no longer needs that import. Whatever constructs Loaded and Updated, probably the loading middleware or a mapper, has to wrap the raw cursor itself, and those call sites still need a look. A reducer test should check that the cursor given in each action ends up unchanged as nextCursor in the state.